DrawableLoader depends on a set of in-house compatibility helpers for fetching drawables, wrapping contexts with a theme and loading vector and themed legacy drawables. The rest of the project is standardizing on the AndroidX core and AppCompat libraries. This class should use the standard support APIs for those jobs, so that drawable loading matches the rest of the app and the private helper layer no longer has to be carried and maintained.

Today DrawableLoader uses four helpers. The fallback path that retries a lookup in fallbackContext calls ArgbEvaluator.getDrawable, which is an odd name for a drawable lookup. loadVectorDrawable wraps the context in a ThemedContext when a theme is given and then calls ResourceDrawables.getDrawable. loadLegacyDrawable calls ThemeResources.getDrawable with the resources, the id and the theme. Each one has a direct AndroidX counterpart: ContextCompat.getDrawable, ContextThemeWrapper, AppCompatResources.getDrawable and ResourcesCompat.getDrawable. So this is a swap of imports and call sites. No method signatures change, and the control flow stays as it is: the fallback is still only tried when the package names differ, NotFoundException is still swallowed, and the context is still wrapped only when theme is non-null.

I use the AppCompat ContextThemeWrapper rather than the framework one, since it has a constructor that takes a Resources.Theme. AppCompatResources is the call that handles vector drawables on older platforms. The field comment says the themed loader can turn out to be missing at runtime, so the class-availability guard still applies and needs a look to confirm it checks the AppCompat class now. The build needs the appcompat and core dependencies, and any other users of the old helpers still need checking. Tests should confirm that a vector resource loads with and without a theme, that the legacy path respects the theme, and that the fallback context is used when the first lookup fails.